PaymentArrearsDisplayMetaData gets its JSON builder, immutable list type and null-check helpers from an unclear `unnamed` package, and it calls those helpers by single-letter names such as `Intrinsics.d` and `Intrinsics.b`. This makes the class hard to read and ties it to types that are not the standard libraries. It should use Gson, Guava's ImmutableList and Kotlin's null-check helpers under their real names, with the same analytics map output as today. The sibling payload classes need the same cleanup.

Today the constructor checks that paymentOptionUuid is non-null with `Intrinsics.d`, and `addToMap` checks prefix and map the same way. It then serializes the whole list into one JSON array string, using `new GsonBuilder().create().toJson(...)`. It guards that result with `Intrinsics.b` and the expression text, and puts the string under prefix plus "paymentOptionUuid". After that it writes unpaidBillAmount exactly as given. The argument shapes tell me what each helper does. `d` takes a parameter name, so it maps to Kotlin's `checkNotNullParameter`. `b` takes the source text of an expression, so it maps to `checkNotNullExpressionValue`. The fix is to import `com.google.gson.GsonBuilder`, `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`, and to call the helpers by their descriptive names. I leave NamedPayload's import alone, since its real home is a separate question.

I could swap in `Objects.requireNonNull` and drop the Kotlin dependency. Keeping `Intrinsics`, though, keeps the exception types and the messages built from parameter names unchanged. It also matches UberAppsDetectedMetaData, PushNotificationMetadata and HCVRouteMetaData, which I am converting the same way, including their `Intrinsics.a` equality calls where present. I still need to confirm that the Gson, Guava and Kotlin stdlib dependencies are declared for this module. Tests should pin the map output: an empty list gives "[]", two entries give ["a","b"], and the amount string passes through untouched. They should also check that a null prefix, map, or paymentOptionUuid still throws at the point of entry.